The flight status list can show flights before their airline names are known. The loader makes the search results visible to the screen while it is still looking up the airline names, so a refresh in that window shows rows without the airline name. Flights should appear only once their names are available, and an empty or failed search should still refresh the screen.

Right now `run()` writes the search result straight into `controller.tickets`, whether from `searchFlightStatusByFlight` or `searchFlightStatusByPlace`. Only after that does it build the `code IN(...)` query through `AirlineDao` and fill `controller.names`. Anything that reads `controller.tickets` in between can render flights whose codes have no entry in `names` yet. That is probably the UI thread, through `updateTask` or another refresh path, which I still need to check. The fix is to keep the results in a local `tickets` list for the search and the name lookup, and to assign `controller.tickets` only once the names are loaded, just before `handler.post(controller.updateTask)`.

I prefer this to guarding the view against missing names, because the view would still have to choose what to show for an unknown code. The order matters: the assignment has to come before the post, so `updateTask` sees the new list. A null or empty result must still be assigned and still trigger the post, so the screen refreshes when nothing is found. This is not a full memory-visibility guarantee across threads, only a fix to the order of the writes. A test should check that every flight shown in the list already has its airline name resolved.